The reportTimeOrder methods in StaticLayoutActivity store their starting clock reading in a local variable called mStart. The "m" prefix normally marks a member field in Android code, so a reader assumes this value lives on the activity and survives between calls. It does not: it is a plain local, read fresh on every call. This naming should be cleaned up across all nine methods, and across the sibling activities that use similar oddly named locals, so the code reads as it behaves. Nothing about what the methods print or when should change.

Each reportTimeOrder method, numbered 1 through 9, reads System.currentTimeMillis() into a local long named mStart. It then compares a fresh clock reading against it with less-than, and if that fails, compares another fresh reading for equality. It prints "Time travelling, woo hoo!", "Time stood still!", or falls through to the else branch. The comments already call this value "the start time" and say the methods keep no state between calls. The mStart name contradicts that, because the m prefix conventionally means a member field.

The fix is a rename from mStart to start in every method, covering the declaration and both comparisons. I am keeping the name short and matching the comments' wording, "the start was read". I considered other options the surrounding code suggests. One is promoting the value to a real field so the name fits. That would add state the comments explicitly say the methods don't keep. Another is restructuring the comparisons to reuse a single second reading, the way the ThirdFillerActivity variants hold the later read in otherTime. That changes how many times the clock is read, and the comments here document up to three reads per call. Neither belongs in a naming cleanup, so the branch structure and clock calls stay exactly as they are.

Before renaming I need to check two things. First, the class must not have a field called start, because the new local would shadow it. Nothing in the methods reads such a field today, but a later edit could trip over it, so it is worth a look. Second, the bodies of the else branches are where the forward-moving message is printed. I expect them not to mention mStart. If any did, the compiler would flag it after the rename, so compiling is the quick confirmation.

The same cleanup should land consistently elsewhere. In BlankLayoutActivity the reportTimeOrder methods use the identical mStart local and should become start. In ThirdFillerActivity, the capitalised OneTime local in the reportClockDrift methods reads like a type name and should become firstTime. In Slslgl11Activity, date1 and date2 in printTimeDirection become start and now. Comment text that names the old variable, such as the one referring to date1, has to be updated alongside so it doesn't point at a name that no longer exists. There are further files with the same pattern, and I should sweep them for the same local names rather than trust that I've found them all.

Edge cases are minimal, since this is purely lexical. The one thing to guard against is a partial rename inside a method, where the declaration changes but one comparison still uses the old name. That fails to compile, so it won't slip through silently. Behaviour under a backward wall-clock step, or two reads landing in the same millisecond, is untouched because the comparisons are the same.

For testing, the output depends on timing, so a test can't assert which message appears. What it can pin down is that every method still compiles and, when called, prints exactly one of the three expected lines. That guards against the rename accidentally disturbing the branch structure. Beyond that, a build of the whole project is the real check that no reference to the old names remains.